The recently viewed slider on the home feed no longer fits the home feed's item contract. The feed now hands each item its list state and draws it through the composer, but the slider still expects the old composable render that takes the product list flow. It also looks up its view model factory and helpers through types the app no longer uses for this. Its loading is tied to app config and restarts on every list update. The slider should load the recently viewed products for the customer's preferred gender when it is shown, and draw inside the new feed.

Today the slider overrides a composable `render(state: ProductListFlow)`. It resolves its view model through a factory taken from a `ViewModelFactoryProvider` context. It builds a config state by casting the application context to `AppConfigHolder` and then, with a hard cast, to `BSApplication?`. Its `LaunchedEffect` is keyed on that config value and on `itemsState.value`, a derived copy of `viewModel.uiState.value`, and calls `loadRecentlyViewed(true, ...)`. Keying the load on the very state the load produces means each new ui state restarts the effect and loads again. The hard cast throws if the application is an `AppConfigHolder` but not a `BSApplication`.

`HomeDisplayItem`'s render is now a plain method taking a `LazyListState`, a `Composer` and the changed flags. I keep the slider's body as a private composable `Render()`, wrap it in a `@Composable () -> Unit` property, and have the override invoke that lambda through its compiled `(Composer, Int) -> Unit` shape with the given composer and flags. This avoids rewriting the body against the composer API by hand. The unchecked cast depends on how the compiler lowers composable lambdas, so I suppress the warning and note why on the override. The `LazyListState` goes unused, because the slider keeps its own layout.

For the factory I use `(LocalContext.current as? BaseActivity)?.getBsViewModelFactory()`. It stays null when the context is not a `BaseActivity`, and the existing fallback to `viewModel<RecentlyViewedViewModel>()` still covers a missing store owner. `isLandscape` and `isTablet` now come from `app.coroutines4.ComposeUtils`. I drop the config and application imports along with `ProductListFlow`, `TileSize` and `ElreTra`. `screenHorizontalPadding`, `SliderHeader` and `themeColor` are still called, though, so I need to check where they resolve from once their old imports go. The same goes for whether the `ElreTra` call further down still resolves.

For loading, I replace the config lookup with `viewModel.preferredGenderReader.getPreferredGender()`. The effect is keyed only on that value and calls `viewModel.loadProducts(gender, false)`. I deliberately drop `itemsState`, so ui state updates no longer restart the load. `collectAsStateWithLifecycle` keeps driving what the slider draws. One edge to note: `configState` is a remembered `derivedStateOf` over a plain captured value. It holds the gender read at the first composition while the slider stays composed, and a fresh read happens when the slider enters composition again. The meaning of the `false` argument to `loadProducts` is worth confirming in the view model before I rely on it.

A test should pin several things down. Rendering the slider through the new signature invokes the content with the passed composer. A single composition calls `loadProducts` once with the preferred gender and `false`. Emitting a new `uiState` does not trigger another load. When the context is not a `BaseActivity`, the default factory path still yields a `RecentlyViewedViewModel`.